The account tests exercise registration and sign-in against the fake server, but nothing checks the forgotten-password flow. A user who forgets their password goes through the change-password screen in restore mode. They enter a phone number, receive an SMS code, type it in, set a new password and confirm it. After that they should be able to sign in with the new password. None of this is tested end to end, so a regression anywhere along the way would go unnoticed. I want a test that walks the full restore flow and then proves that signing in with the new password succeeds.

Today the test class drives registration up to the confirmation screen. It then waits with `await(() -> server.lastSmsCode(phone) != null)`, which assumes that any code on record for the phone means the confirmation screen has asked for one. The class already has helpers to type into fields, check for text anywhere in a view tree with `shows`, and sign in through `signIn`, whose result code and stored user name can be checked. There is no coverage of `ChangePasswordActivity` at all.

For the restore flow, waiting on `lastSmsCode` is not good enough. Once the reset request has gone out, the server probably already holds a code for that number. The code screen's timer then sends a fresh one. If I wait only for a code to exist, I may read a stale value and type a code that no longer matches. So I'll add a small `sent(path)` helper that scans `server.requests()` for a path fragment. Then I can wait for the code screen's view `etSmsCode_FCC` to exist and for a "send-verify" request together. That still needs a look to make sure "send-verify" only matches the timer's request and not the reset call. For consistency, the registration helper should wait on `sent("send-verify")` too instead of on `lastSmsCode`, so both flows wait on the request the screen itself makes.

The test starts `ChangePasswordActivity` with the "mode" extra set to `ChangePasswordPresenter.Mode.RESTORE.ordinal()`, which means importing both classes. It then steps through each fragment after the first by waiting for that fragment's views to appear. First it types the phone number into `etPhoneNumber_FIP` and clicks `btAction_FIP`. Next it types `server.lastSmsCode` into `etSmsCode_FCC` and clicks `btOk_FCC`. Then it fills both password fields on the new-password fragment with the same value and clicks `btAction_FNP`. Finally it waits for `btOk_FC` to appear as proof that the flow is complete. I use the same number, "027654321", in every step so the code lookup and the later sign-in match.

The test must pin down the real outcome, not just how the screens move from one to the next. After the restore, `signIn("027654321", "newpass9")` should finish the activity with result code 42, and the stored user name should become "Daniyar". That shows the server really accepted the new password for that account, which I expect the fake server seeds for this number.